When a bank card has already been unbound elsewhere, for example on another device, tapping 解绑 and confirming on the card details screen shows the server's error toast, but the loading spinner stays up and blocks the screen. The failure should close the spinner so the user can carry on.

In BankCardDetailsActivity, the unbind request's onFailure only shows a toast with responseBean.getMsg(). It never dismisses the progress dialog that was opened for the request, so after a server-side failure the spinner hangs over the screen. The fix is a dismiss() call before the toast in onFailure. The success path probably closes the screen anyway, so failure is the case that needs it. I still need to check what dismiss() does on this activity and whether any other failure callbacks here leave a dialog open the same way.

The UI test myCardsAndCardDetails should reproduce the race. It first unbinds card 401 through the api("uniteBindCard", ...) helper, then taps 解绑 and 确定 and expects the toast "银行卡不存在". After that it taps 取消 and checks with awaitNoDialog that nothing is left open. The two buttons share one listener that ignores a second tap within a second, so the test waits past that window before the second tap. The helper call can throw, so the test method now declares throws Exception.